PDF printing relies on the desktop Apache PDFBox library, which is a poor fit for an Android app. Merging documents and drawing pages with fonts and images should work on the device, with the same output as before, including the template's font size.

Right now `PrintingManager` imports `PDFMergerUtility` from `org.apache.pdfbox.multipdf`. The PDF printer code pulls `PDDocument`, `PDPageContentStream`, `PDType0Font`, `JPEGFactory` and an `AffineTransform` from the same library family. I am moving to the Android port under `com.tom_roush.pdfbox`. It keeps the class names and package layout, so only the imports should need to change in most places rather than a rewrite. `AffineTransform` is the exception: it comes from `com.tom_roush.harmony.awt.geom`. The build dependency also has to be swapped, and other files that touch PDFBox still need a look.

In `PrintingManager`, the font size read through `Form.getFontSize(template)` is held in a `float` today. I am making it a `double`, probably because the getter or `printer.setFontSize` now deals in `double`, and a `float` local would then not compile or would lose precision. A test should check that merging PDFs still works and that a fractional template font size reaches the printer unchanged.